Borders produced by ScaleBorderTransformer report correctly scaled insets when asked directly. A JLabel carrying such a border does not grow to fit it, though, so text can sit cramped against or under the scaled padding. Labels, and other components whose layout queries insets this way, should make room for the full scaled border. This covers both simple and compound borders.

ScalableBorder extends AbstractBorder and computes its scaled insets in getBorderInsets(Component), which the existing tests check. AbstractBorder also has the two-argument getBorderInsets(Component, Insets), which fills a caller-supplied Insets object. As far as I can tell the subclasses only override the one-argument form. So when Swing code uses the two-argument form, it probably gets AbstractBorder's default rather than our scaled values. A label's layout computing its preferred size looks like one such caller. That is why the label ignores the border.

I'll override the two-argument form once in ScalableBorder and have it delegate to getBorderInsets(c). It copies the values into the passed object and returns that object, which is the contract callers rely on. Overriding per subclass would duplicate work and invite drift. Compound borders still need a look, to confirm that their inner scaled pieces route through this path too. The test should pin down a label's preferred width gaining exactly the scaled left plus right insets. Under DOUBLE, EmptyBorder(1,2,3,4) gives plus 12, and the matte/empty compound also gives plus 12.